The network-change receiver decides whether the connection is Wi-Fi by comparing against a bare literal 1, explained only by a comment. This is fragile and hard to read. The check should be expressed through the platform's own Wi-Fi network type so its intent is plain and it stays correct.

Right now NetworkConnectChangedReceiver checks NetworkUtils.isNetWorkAvailable(), gets the type from NetworkUtils.getNetworkType(context), and compares it to the literal 1, with a comment saying 1 means WiFi. If that matches, it logs and calls ActionService.startActionDAU(context). The magic number only works if getNetworkType returns Android's ConnectivityManager type codes. Given the comment, it probably does, since TYPE_WIFI is 1, but I still need to look at NetworkUtils to be sure it isn't using its own numbering. Comparing against ConnectivityManager.TYPE_WIFI makes that link explicit and lets the comment go.

Adding a local constant in NetworkUtils would be the other obvious option. But the platform constant is the real source of truth, so I'll import ConnectivityManager and use it directly. The value stays 1, so behaviour doesn't change: DAU still starts only on Wi-Fi. A test should check that a Wi-Fi type triggers startActionDAU and that a mobile type does not.